The brabe-dex detail screen still calls an outdated filter-preset setup entry point and sets the attachment view's result callback through a Java-style setter. It should use the current preset API and property-style callback assignment, so the screen builds against the present APIs and stays consistent with the rest of the project.

In `onCreate`, `BrabeDexDetailActivity` calls `FilterPresets.setHwebpSupport()` right after `super.onCreate` and before `ActivityBrabeDexDetailBinding` is inflated. Later it wires `binding.attachment` with `setResultCallback(BrabeDexDetailObserver(this, 0))`. The preset entry point is being replaced by `FilterPresets.applyFilters()`, which is probably broader than HWEBP support alone. The attachment view probably exposes `resultCallback` as a Kotlin property, so the setter call should become a plain assignment. Related binding code is being renamed at the same time, which fits an API cleanup across the project.

I keep the preset call at the same point, before inflation, because the layout may depend on filters being in place. I also pass the same `BrabeDexDetailObserver(this, 0)` so behaviour does not change. The property setter should do what `setResultCallback` did, but I still need to check that it has no different side effects. Other callers of `setHwebpSupport` probably need the same update. A test should check that the filters are applied before the layout is inflated, and that a result from the attachment still reaches the observer with index 0.